CheckConnectionActivity cannot be reliably member-injected. Its members injector declares provider fields for the alert manager, connectivity-status use case, remote-string use case, permission utils and presenter, but nothing ever assigns them, so injecting an activity would fail on a null provider. The injector should be buildable from its five providers, hold them immutably, and inject the activity the same way the other activity injectors in the app do (SignalMapRoomNames, MyInfo, TimeControlDetail, VideoCallManagement), so the connection-check screen gets its dependencies.

Right now CheckConnectionActivity_MembersInjector has five non-final Provider fields and no constructor or factory method, so nothing can set them. injectMembers starts by calling alertManagerProvider.get(), and every field is still null at that point, so the first injection would throw. The comment above injectMembers describes per-call provider reads, but it sits on a class that can never reach that state, so it explains nothing useful.

The other activity injectors are getting the same fix, and I want this one to match them. That means marking the fields final, adding a private constructor that takes the five providers in field order and assigns them, and adding a public static create that returns a new instance. I prefer this to a public constructor, which TimeControlDetailActivity's injector used to expose. With a private constructor plus create, component code has only one way to build the injector, and final fields mean the providers cannot be swapped after construction. I am keeping the parameter order the same as the field order: alert manager, connectivity status, remote string, permission utils, presenter. That way callers and the field layout line up. I am also dropping the comment so this class matches the others, which lose theirs. I am not changing what injectMembers does.

A few things still need checking. Whichever component builds this injector has to call create with the five providers in this exact order. Some sibling injectors are switching their Provider import from javax.inject to dagger.internal, so I need to look at which Provider type this file imports and whether callers pass a matching type. A test should build the injector through create with stub providers, run injectMembers on an activity, and assert two things: every field gets its provider's value, and each provider's get is called exactly once.